The goods page contract, along with the app's other screen contracts, still builds on a presenter base called BasePresenter from a bare model package and on a BaseView from a bare view package. Those base types should come from the shared voice2text base library instead, so that every screen uses one MVP foundation and nothing depends on the old loose packages.

GoodsContract currently imports BasePresenter from model and BaseView from view, and GoodsPresenter extends BasePresenter<GoodsView>. The shared library in cn.daltaro.zldkj.voice2textbaselibrary already offers a presenter interface, IBasePresenter, in its base.presenter package, and a BaseView in its base.view package. I'm switching both imports and having GoodsPresenter extend IBasePresenter<GoodsView>. Keeping the name BaseView means GoodsView's declaration can stay as it is. The presenter's own methods, such as loadGoodsPage, also stay as they are.

This only holds together if every contract moves at the same time. Denoising, Share, Translate, Bgmusic and the others get the same edit. A partial move would leave the old and new base types mixed, and presenter implementations would no longer fit the view types they are bound to. I still need to check that IBasePresenter has the same attach/detach shape the concrete presenters expect, and that the library BaseView covers whatever GoodsView relies on. The check is that the project compiles and the goods screen still attaches its presenter and loads.